The supplier-orders screen's search header does not build as one piece across its files. The header content is private to its file, so the card that hosts it cannot call it. It also keeps the status filter as plain text, while the screen and the reset helper hold it as the supplier-order status enum, nullable for "all statuses". Its calls to the number, supplier and affaire fields and to the button group do not match the helpers the rest of the screen uses. I want the header reachable from the card, typed on the same status as everything else, and wired to the shared field and button helpers, so the screen compiles and its filters behave consistently.

Today commandesFournisseurContent is a private extension on BoxWithConstraintsScope. It lays out the number, supplier and affaire fields plus a button group, either on one row or in a two-row column depending on the uneLigne width check. Its filtreStatut parameter is a MutableState<String>. Everywhere else the status has moved to StatutCommandeFournisseur. The screen now builds a MutableState<StatutCommandeFournisseur?> for the filter. raz takes that same type and sets it to null. The old StatutCommande import is gone from the screen. So the string-typed parameter cannot accept what callers pass, and null as "no filter" cannot even be expressed as a String.

The host column in another file now calls commandesFournisseurContent with extension-receiver syntax inside BoxWithConstraints. It no longer calls a capitalised function that took the scope as a trailing `this` argument. That only works if this function is visible beyond its own file, so I make it internal rather than private. The receiver form stays, because the content reads the scope's measured width. The other option, passing the scope in explicitly, is exactly the call shape the host has dropped.

The calls inside the body are champNumero, champFournisseur, champAffaire and commandesBoutons. I point them at ChampRechNumero, ChampRechFournisseur, ChampRechAffaire and CommandesFournisseurScreenBoutons. Those probably live in the shared search-helper file, which is gaining dropdown and text imports. I still need to confirm their parameter orders match what I pass: MutableState first, then the Modifier; for the fournisseur field, the fournisseursConnus list comes in between. The button helper in particular must now take the nullable status state. Otherwise the type mismatch just moves one level down.

The layout itself stays as it is. On one row the weights remain 0.7, 1.6 and 0.8, with minimum widths of 70 dp on the number field and 80 dp on the affaire field. In the column, the number and affaire share the first row at 0.8 and 1, and the fournisseur takes weight 1 beside the buttons. The existing comments about thresholds and weights still apply. The one detail I add is the StatutCommandeFournisseur import. Nothing about when the compact buttons appear changes here.

A test should check that the header accepts a null status and renders with it. It should also check that after raz every field is empty, queMesCommandes is false and filtreStatut is null. Picking a status through the buttons should store the enum value, not a label. I would also render the header narrow and wide, to be sure both branches still place all three fields and the buttons.